The prescriptions view binding casts every result of ViewBindings.findChildViewById to its field type, even though that lookup already returns whatever type the assignment expects. The casts are noise. They make the bind method harder to read, and linters probably flag them as redundant. I want these redundant casts gone so that the binding reads cleanly and consistently. The behaviour has to stay exactly the same: the same ids get looked up in the same order, and a missing view is still reported the same way.

In the bind method, the root view is cast to CoordinatorLayout. Then each child is fetched by id through ViewBindings.findChildViewById: rxDataContainer, rxEmptyState, rxEmptyStateMessage, rxRecyclerView, rxSwipeToRefresh, rxTitle and toolbar. Each result is cast explicitly to RelativeLayout, LinearLayout, TextView, RecyclerView, SwipeRefreshLayout or Toolbar. Each is null-checked, and a null breaks to the missingId label. findChildViewById is probably a generic method whose type parameter is inferred from the assignment target. That would make each explicit cast redundant, because the compiler inserts the same checked cast either way. Removing the casts therefore changes nothing at runtime. A view of the wrong type still fails with a ClassCastException, and a missing view still yields null and reaches missingId.

I'll only touch the child lookups. The cast of rootView to CoordinatorLayout stays, because rootView is a plain View and that cast is necessary. The comment about the toolbar using the plain id toolbar, not an rx-prefixed id, stays accurate, so I leave it. Before relying on inference, I should confirm that findChildViewById really has a generic signature, along the lines of returning T extends View. If it returned View, these assignments would not compile. The compiler will catch that right away.

No other file needs to change. A test would inflate the prescriptions layout and call bind. It should assert that every field is non-null and has the expected type. It should also check that a layout missing one of these ids, such as a toolbar with a different id, still produces the missing-view failure naming that id.